The periodic timers in FuncomHolder keep running after their screen (Activity) is destroyed. Their background threads live on, keep updating a dead screen, and hold on to it. Once the screen is gone, each timer should stop itself and its thread should end.

Two TimerTasks run on mTimer. timerEvt calls setTime(), and taskEvt posts work through runOnUiThread on the Activity held in mContext. Today the only cancel of the Timer is tied to finalize(), as its comment says. But finalize() only runs once the object is collected, and the scheduled task probably keeps the holder reachable, so the timer thread may outlive the Activity indefinitely. The clean fix is for each task to check ((Activity)mContext).isDestroyed() at the start of run(), call mTimer.cancel() and return. I prefer this to relying on finalize, and it needs no lifecycle hook from the caller.

One edge case is a tick that is already in flight when destruction happens. It has already passed the check at the start of run(), so it runs to completion, and the next tick sees the flag and exits. A check that races just before the flag flips still runs once, which is acceptable. The finalize comment needs updating to name both cancel paths. A test should destroy the Activity and confirm that neither task runs again after that, and that the Timer thread terminates.